The charge item binding still writes the pay text to, and clears the tag on, a view called `payCheckAmount`. The parent binding probably names that view `confirmButton` now. The generated binding must agree with its parent, so the class compiles and the price text appears on the confirm button.

Right now `executeBindings` sends `payText` to `this.payCheckAmount` when the 0x41 mask bits are set. The constructor also clears that view's tag, next to the month, trial and year options. I think `ChargeSelectBinding` exposes this view as `confirmButton`, though I still need to confirm that in the base class and layout. That fits the other bindings, which are being aligned with their parents' field names, such as `buyButton`, `expireText` and `titleText`. So the fix is to point both uses at `confirmButton`.

I could add a `payCheckAmount` alias or rename the field back in the parent. Neither fits: the parent's names are what every subclass is converging on. The dirty mask, the null-placeholder gating and the tag clearing all keep the same behaviour, and only the target view changes. I'll search for any other `payCheckAmount` references. A test should bind a charge item and check that `confirmButton` shows `payText` and has a null tag after construction.